GameView's shared static fields have cryptic short names such as curs, sp, np, op, ifM, mS and bg. This makes the scene hand-off, sound and pause logic hard to read for anyone working on it. The fields should have descriptive names throughout the game and its tests, with behaviour left unchanged.

LoadingScreen reaches into GameView's statics at two points. In finishLoad it releases the scene being left, calls consumesKey on the incoming scene until it returns true, and sets loaded. Later it installs the incoming scene as the current one. With names like sp, np and curs, a reader has to look up GameView to know which scene is which. I'm renaming them to previousScene, nextScene and currentScene. I'm also naming the other fields for what they do: introMusic, soundOn, trackIndex, loopState, paused and frameTime. This is a pure rename. It does not add accessor methods, because ShopMenu reads and the test Host writes these fields directly.

A Java rename won't compile until every reference is updated. So besides LoadingScreen, I need to update ShopMenu's casts of the current scene and the job tests that assert on curs and ifM. Other scenes that read these fields probably need the same pass. I'll check that the whole project builds. The existing tests already pin down the scene hand-off and the sound toggle, so they should pass unchanged under the new names.